The deferred runnable that builds the UPI view pager no longer matches the fragment it works on. It calls accessor-style methods and loader names the fragment no longer exposes, and it casts the provider list to an element type the adapter no longer takes, so the code does not compile against the current fragment and adapter. It should use the fragment's current members and the adapter's current provider type. The pager, the tab sync, the loader dismissal and the end of polling should all behave as they do now.

When both the provider list and the account list are non-empty, the runnable reads the upiModel from the fragment's view model and builds a ViewUpiAdapter. It passes in the customer name from the repository, the mobile number, a QrDownloadOptionsDialog and a QrShareHandler. It casts the provider list to an ArrayList of ProviderModel, sets the fragment as callback and attaches the adapter to the pager. It then syncs the tab indicator, calls hideLoader and clears the fragment handler's pending posts, which ends the polling. The view model is now exposed as a property rather than through getViewModel(). The loader is dismissed with dismissLoadingDialog(). The adapter's providerDataList holds GetUpiProviderData. The sibling callbacks are moving to the same fragment.viewModel form, so this file should follow.

The fix is to switch to the property access and the new dismiss call, and to cast to GetUpiProviderData, importing it from the tpap model package instead of ProviderModel. I could add a getViewModel() shim back on the fragment, but that only keeps two ways to reach the same object alive. The cast stays unchecked under the suppression, so a list holding some other element type would only fail when the adapter reads it. I should check that whatever fills providerList really produces GetUpiProviderData.

I also need to look at the other call sites of ProviderModel and hideLoader so nothing still depends on them. A test should pin down that with data present the pager gets an adapter whose providerDataList is the given list, the loader is dismissed and the handler's pending posts are cleared. It should also cover that an empty provider or account list falls through to the retry.